On the Alipay binding screen, the submit button's enabled state only refreshes when the account field changes. Editing the name field leaves the button stale. Submitting also crashes when no stored Alipay binding data exists yet. The button should react to both fields, and first-time binding should submit without crashing.

Right now the setup calls `checkEditInfo` only for `edAliAccount`, so the text watcher that recomputes the submit button's state never fires when `edAliName` changes. A user who fills the account first and the name last can be left with the gray, unclickable background. The fix is to register the same watcher on `edAliName`. `checkEditInfo` currently takes an `EditText`, and `edAliName` is probably declared as a plain `TextView`, so I widen the parameter to `TextView`. `addTextChangedListener` lives on `TextView`, so the body doesn't change. This is better than duplicating the watcher inline or recasting the field.

Separately, the submit path reads `DatasManager.alipayBean.getAccount_status()` directly. If no bean was loaded, which is likely on a first bind, this throws. Guarding with a null check makes that case behave like an empty status, so `account_id` is simply omitted. A test should cover three things: typing into only the name field still updates the button state, the account field still updates it as before, and submitting with a null `alipayBean` builds params without `account_id` and without crashing.